The URL serializers implement the raw `KSerializer` interface. Wherever a `KSerializer<URL>` is expected, callers have to cast or accept unchecked warnings. They should be properly typed as URL serializers, so they plug into typed serialization APIs cleanly while encoding behaves exactly as it does now.

Today `UrlSerializer` declares `implements KSerializer` with no type argument. It therefore overrides `serialize(Encoder, Object)` by hand and casts to `URL` before delegating to the real `serialize(Encoder, URL)`. The raw type is the root issue: the compiler cannot tie the serializer to `URL`, so any generic use of it is unchecked. I will parameterize the interface as `KSerializer<URL>` and drop the hand-written Object overload. The existing `@Override` annotation then applies to the URL overload, and the compiler generates the bridge method itself. This is better than keeping the manual cast, which would clash with the generated bridge once the interface is generic. The `deserialize` signature probably needs to return `URL` too, and that still needs a look.

`OptionalUrlSerializer` gets the same treatment. Its `String.valueOf` null handling stays as it is. A test should assign each serializer to a `KSerializer<URL>` variable without a cast. It should also check that encoding through the interface still writes the URL's string form, and that a null URL still encodes as the text "null" in the optional variant.